LeftDrawableButton crashes with a NullPointerException when its setters are called on an instance built through the one-argument or the three-argument constructor. Every constructor should leave the button fully set up, so that programmatic and styled creation work like XML inflation.

Right now only the two-argument constructor (Context, AttributeSet) appears to call init. The comment on the three-argument constructor says it, and the one-argument constructor, skip init. As a result the child views and viewUtil stay null, and any setter dereferences null. The context field, which init assigns, also stays unset. So creating the button in code, or through a default style, gives an object that looks valid but blows up on first use.

The smallest fix is to call init(context) from the two constructors that lack it, and to drop the stale comment. I could instead chain the one- and three-argument constructors through this(...) to the two-argument one. But chaining changes which super constructor and defStyle get used, and the three-argument form would lose its defStyle. Calling init directly keeps each super call as it is. One thing still needs a look: init probably inflates the layout, so it must run only once per instance, and no constructor should end up calling it twice. A test should build the button with each constructor and call the setters with no exception.